The rewards chart view holder refers to its relay and date types through opaque names such as bm.d_2, vr.d_2 and zr.b_2. It is hard to tell that these are an RxRelay Relay, a threetenbp Instant and ChronoUnit. That makes the date-range and start-date logic hard to review or change safely. The same cleanup is going on across the codebase, for example in the notification sections, the relative-time formatter, the contest checker and the chart widget. This file should name the real library types so its intent is readable, and its behaviour should not change at all.

Right now the bind method takes an actionsRelay typed as bm.d_2<ChartEvent>. isDateInRange and computeStartDate work on vr.d_2 values, get the current time with vr.d_2.R(), and step by zr.b_2.DAYS. Elsewhere these names are being replaced with org.threeten.bp.Instant, Instant.now(), org.threeten.bp.temporal.ChronoUnit and com.jakewharton.rxrelay2.Relay. NewChart's relayClicks, which probably feeds this holder, is being retyped to Relay<ChartEvent> as well. So the parameter type here has to match, or the call site stops compiling.

Some other files use import aliases such as "Instant as d_2", which keeps the type names in their bodies untouched. Here I prefer fully qualified names at each use site. There are only a handful of references, and writing org.threeten.bp.Instant makes the type obvious where it matters, with no alias hiding it. I am only touching type references and the now() factory. The .x(...) calls on Instant stay exactly as they are, and so do subtractUnits, yesterday and DAYS_IN_WEEK. Any behaviour change would be a real risk in a rename like this.

Some edge cases need to stay exactly as they are. computeStartDate still returns null for a null initialDate. Its WEEK branch offsets by DAYS_IN_WEEK - 1, while isDateInRange uses DAYS_IN_WEEK, and that mismatch is documented in a comment, so I keep it as is. The comments also say TAG_ID throws, and I do not change that. MONTH still goes through subtractUnits by 1.

Other code still needs a look. The signatures of subtractUnits and yesterday, and anything else in this file that still uses vr.* or zr.*, should be checked so the types line up. A test should pin down a few cases with a fixed clock where possible. For DAY, isDateInRange returns true for a date stepped 1 day from now. For WEEK it uses 7 days, and computeStartDate uses 6 days for WEEK. A null input returns null. And a Relay<ChartEvent> from PublishRelay.create() is accepted by bind.